When I create a watch room from the player, the room doesn't play the same kind of episodes I was watching. Rooms made from the lobby work fine. A room created from a title's player should play that title's episodes, so people joining it see the right content.

Right now the create button in the player's room dialog gets a ClickActionListener built with the bare slug. The lobby path sends the title's key in the form "k:kind:slug". So a room opened from the player carries no kind. Whatever resolves the room's episodes probably falls back to some default kind and loads the wrong list. The player activity already exposes its kind. The simplest fix is to build the same "k:" + kind + ":" + slug key at this call site, so both entry points hand the room the same shape of identifier. I'd rather not teach the room side to guess the kind from a bare slug. That would need a lookup, and it would still be ambiguous if the same slug exists under more than one kind.

I still need to check that nothing else reads this argument as a plain slug, such as a title display or a favorite lookup. If something does, it would now get the prefixed key instead. I also want to confirm that kind is never null here, since a null would yield "k:null:slug". A test should create a room from the player of a title with a non-default kind, then check that the server records the key "k:kind:slug" and that the room lists that kind's episodes.